The bottom tab bar's tab indices are named by position (second, third, fourth), so code that selects a tab doesn't say which screen it means. The tab constants should be named after the screens they stand for (home, managers, tools, settings), so that callers read clearly. Numeric values and highlighting behaviour must stay the same.

In BottomTabView, TAB_HOME is 0 and TAB_LOCATION is 3. The other tabs are TAB_SECOND (1), TAB_THIRD (2) and TAB_FOURTH (4). These ordinal names no longer match the order, because TAB_FOURTH is 4 while TAB_LOCATION holds 3. The names also hide the meaning. The switch that highlights tabs shows what each one is: the second sets info_f on the hardware tab, the third sets tool_f on the call-log tab, and the fourth sets setting_f on the settings tab. I will rename them TAB_MANAGERS, TAB_TOOLS and TAB_SETTINGS. I'm going by the icons here and not by the older view field names, which are misleading (hardware, call_log). Renaming those fields is a bigger change that I'm leaving out.

The integer values stay exactly as they are. Anything that stores or compares raw ints then keeps working, and only the identifiers change. The case labels in the switch need the new names too. Other classes that reference BottomTabView.TAB_SECOND and the like would stop compiling, so I still need to search the project for those uses. A test can check that each constant keeps its value and that selecting each tab still applies the same drawable and tab_select background.